Several local names in the Android activities don't match what they hold, which makes the code harder to follow. In the statistics screen, the language string read from preferences is called `setLanguage`, which reads like a method. The temperature axis bounds are `temp1` and `temp2` beside `tempMid`. The names should state their meaning. Behaviour, including the axis labels, must not change.

In the statistics activity, the locale-refresh branch reads the saved language with `prefs.getString("language", "en")` into a local called `setLanguage`. That name looks like a verb, and similar activities have a method of that name, so it misleads the reader. I'll call it `languageToLoad`. The other screens that copy this locale block (the language and tone activities) get the same name, so the pattern reads identically wherever it appears. Further down, when the t-10 value arrives, the axis is built from `temp1 = t10Value * 50 / 75`, `tempMid = t10Value` and `temp2 = t10Value * 100 / 75`. Those values feed `tempMinV`, `tempMidV` and `tempMaxV`, so renaming the two bounds to `tempMin` and `tempMax` makes the triplet line up with the AxisValue names.

This is a pure rename. The integer arithmetic, the `String.format("%d ", ...)` labels, and the order in which values are added to `tempAxisValuesList` all stay as they are. I'm not restructuring the locale code into a shared helper here, even though it is clearly duplicated. That is a bigger change with its own risks. Since no behaviour moves, the tests only need to pin down that the axis labels for a given t-10 value and the locale applied from preferences come out the same as before. Every use of each renamed local also needs to be updated.